The onboarding preview's vibration feedback passes a bare -1 as the amplitude to VibrationEffect.createOneShot in two places. One copy has a comment explaining it and the other has none. Readers have to guess what the number means. The amplitude should be expressed in a self-explanatory way, and behaviour must not change.

In OnboardPreviewAbGroupAFragment, the vibration code branches three ways. The VibratorManager path takes defaultVibrator and vibrates with createOneShot(BLOCK_DURATION.toLong(), -1), with a comment saying -1 is VibrationEffect.DEFAULT_AMPLITUDE. The Vibrator path does the same on API O and above, but with no comment. Below O it falls back to the duration-only vibrate. The magic number is the whole problem. It is documented in one spot and unexplained in the other, and a future edit could easily "fix" it to a positive amplitude by mistake.

I'll use the named constant VibrationEffect.DEFAULT_AMPLITUDE in both calls and drop the now-redundant comment. I'm not adding a local constant of my own, because the platform already names this value. Both call sites are already inside branches that require VibrationEffect, so using the constant adds no new API-level concern. The pre-O fallback stays as it is. The value passed is the same, so behaviour is unchanged and no new test is needed. A check that vibration fires in each branch is enough.